When Android re-creates an ImageFragment, for example after a rotation or after the process is killed and restored, it goes through the no-arg constructor and the position resets to 0. The restored fragment then shows the wrong image. The position should survive re-creation so the same image comes back.

Right now the ImageFragment(int pos) constructor stores pos only in the position field. The framework re-instantiates fragments through the no-arg constructor, so that field keeps its default of 0. onCreateView then builds the ImageView for the wrong position. The constructor's comment even says so. Fragment arguments are the state the framework saves and hands back to a new instance. So the constructor should also put pos into a Bundle under "position" and call setArguments.

In onCreateView I read the value back when getArguments() is non-null. I pass the current field as the default, so an instance made with no arguments keeps its old behaviour. I still keep the assignment in the constructor. Reading in onCreate would also work, but onCreateView is where position is used. I'll update the comment too. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that onCreateView uses the original position and not 0.